FineBannerCard's setUpLayout divides by the width it is given. When a banner item reports a width of zero, it throws a divide-by-zero exception and the card crashes. A zero width should not crash. The banner should keep its current height instead.

Right now setUpLayout takes the screen width, subtracts the attribute margins and the pager's layout margins to get setWidth, and then sets setHeight to setWidth * height / width. The old comment even says width must be nonzero, but nothing enforces that. An item with no size info, or one not yet measured, probably passes zero, and the integer division then throws ArithmeticException. I could make the method return early when width is zero. Guarding only the height calculation works better, though. If width is zero I fall back to params.height, so setHeight equals params.height. The existing "height already matches" check then skips the relayout and leaves the width as it was. I update the comment to describe this behaviour.

A test should pass width 0 and check that there is no exception and that the height and width are unchanged. It should also check that a normal ratio still scales, for example the comment's 1048 width with a 600x300 item giving 524. A negative width is not handled specially and still divides as before.